In AppsheetUtils, getIconName looks up a string resource, but its locals are still named as if they held drawables (drawableId, drawable). This misleads anyone reading or maintaining it alongside getDrawableName. Rename them so the names match what they hold, with no change in behavior.

Right now getIconName turns the name's dashes into underscores and resolves it with getIdentifier using the "string" type. If that gives 0, it falls back to the "fail" string, then returns res.getString of the id it found. The logic is fine. The problem is the variable names: the id is called drawableId and the returned text is called drawable. Those names were probably kept from getDrawableName, which the comment says this method mirrors. A reader could easily think the method returns a drawable reference instead of the icon's text.

I'll rename the id to stringId and the result to iconText. Keeping that separate local, instead of returning getString directly, keeps the change a pure rename. The method's signature, the fallback and the return value stay the same, so callers need no changes. A test only needs to check that a known name still resolves to its string and an unknown name still gives the "fail" string.